The class in app.math that records a pending runtime-permission request is called AppState. The name says nothing about what it does, so readers of MainActivity, TestPreviewActivity, PreviewClickListener and TaskRunner must dig in to learn it. Rename it so its purpose is obvious, with no change in behaviour.

AppState holds a context, the requested permissions, the granted permissions and a PermissionResultCallback listener. It also has a static requesters list, which is the pending list that callers add to before calling ActivityCompat.requestPermissions with request code 721, and which TaskRunner.onPermissionResult removes the object from. The class is plainly one permission request, so I am renaming it to PermissionRequest. I am not splitting the static registry out into its own class: that would change structure and behaviour, and all I want here is a clearer name.

The rename reaches every place that uses the class. That means MainActivity's permissionRequester field, its construction and the local variable in onRequestPermissionsResult; the loop and cast in TestPreviewActivity; PreviewClickListener; TaskRunner's override; and the PermissionResultCallback signature along with its doc comment. In this test, the import and the final assertion must point at PermissionRequest.requesters. The assertion keeps checking that the requester has left the registry once POST_NOTIFICATIONS is granted, and it still pins grantedPermissions to that one permission.